The clock canvas and the main MIDlet class carry small style warts: strings are built with the redundant new String(...) constructor, and integer comparisons wrap zero in needless parentheses. This cleanup is wanted for readability and to avoid pointless object allocation on a constrained device, with no behaviour change.

Right now ClockCanvas initialises ggName with new String("fuffa"). That allocates a second String copy of a literal that already exists. In the same way, JClock sets testo with new String(), where an empty literal would do. On a MIDP device, heap churn like this is worth avoiding. Using the literals directly gives identical content. The only difference is identity: the field now holds the interned literal. That matters only if some code compares these fields with ==, so I should probably grep for that, though it would be odd.

The checks in the update path, minuto == (0) && secondo == (0) and minuto % FLASH_EVERY == (0) && secondo == (0), read awkwardly. Removing the parentheses around the zeros does not change precedence, because % binds tighter than ==, so Din() and Flash() still fire at exactly the same moments. No new tests are needed beyond confirming the chime and flash still trigger on the hour and every FLASH_EVERY minutes.